When the device reports a mesh node count of zero or less, the mesh OTA progress simulation never starts. Every poll without a new version just returns. Such a count should be treated as a single node, so that users still see simulated upgrade progress.

In the branch of MeshOTAManager that handles a poll with no new version, the simulation starts only once, guarded by isMockResponse. Today, if status.meshNodeCount is zero or less, the code returns before setting the flag. The comment says the next poll retries, but if the device keeps reporting zero, it retries forever and progress never appears. The fix is to clamp the count rather than bail out. I copy status.meshNodeCount into a local, raise anything at or below zero to 1, set isMockResponse, and compute allOtaTime from the local. That gives 80 seconds and a 1 s step, which matches the existing example for one node. I use a local instead of writing back to status, so I don't mutate the reported data.

Waiting longer for a real count was the alternative, but that is exactly what stalls today. The comment needs updating to describe the new behaviour. A test should check that a count of 0 and a negative count both start the simulation on the first poll with the one-node timing, and that positive counts still scale by 80 seconds per node.